Changing the theme config always makes the main page rebuild its tabs, even when the main page is opened only afterwards and already reads the new config itself. Separately, the new-message indicator should reflect only push-message notices, not the H5 pages' unread state.

Today `setThemeConfig` stores the config, persists it and sets `needReload = true` unconditionally. The main page rebuilds its tabs when it sees that flag. If the config arrives before any main page exists, which is typical at startup, the page builds its tabs from the fresh config and then probably rebuilds them again because of the stale flag. That duplicates work and starts overlapping tab-icon loads. I'll set the flag only when `mainPage` is non-null and an activity of that class is currently open. For that I'm adding an `isOpen` check to `AppContext` that walks its tracked activities. I prefer this to clearing the flag in the main page's creation code, because only the setter knows whether a reload is really owed.

The new-message presenter calls `hasUnread()`, which probably mixes in the H5 pages' unread flag. I'm adding a plain getter for `hasNew` and switching the presenter to it. Tests should check three things. A config set before the main page opens causes no rebuild. A change while it is open does cause one. The notice dot follows only the push flag.